The video fragment decides when to show the toolbar, when it is fullscreen, how tall the top bar is, and when to reset the navigation and status bars. It does this by comparing the stored orientation against the bare numbers 1 and 2. Readers have to remember which number means portrait and which means landscape, which makes the checks easy to misread and easy to get wrong when editing. Make these orientation checks say what they mean, using the platform's named orientation values. Behaviour on phones and tablets must stay exactly the same.

The fragment keeps an `orientation` field. It is set from `newConfig.orientation` in `onConfigurationChanged` and refreshed from the app resources' configuration inside `isFullscreen`. Every decision that depends on it compares it to the literals 1 or 2. Portrait (1) gates `showToolbar(epg)`, together with `Config.STATE_PLAYING` and the activity being a `MainActivity`, in several places. Those include the EPG refresh path, the reset path that clears the title and progress views, the path that handles the thumbnail URL, and the configuration change handler, while the entry that sets `this.epg` and resets `playingType` gates it on portrait and `MainActivity` alone. Portrait also triggers `initNavigationAndStatusBar`. Landscape (2) is the gate for `isFullscreen`. In `updateTopBarHeight`, both values decide whether the extra height is dropped to zero before the 60dp base is added.

Nothing behaves wrongly today. The problem is readability. The values come from Android's `Configuration.orientation`, where portrait is 1 and landscape is 2, but the code never says so. The tablet condition in `updateTopBarHeight` mixes both numbers in one expression, and it is the easiest place to slip. There is a real chance that someone later "fixes" a 1 into a 2 or copies a check the wrong way round.

The direct fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. I could wrap the checks in `isPortrait()` / `isLandscape()` helpers instead. But `isFullscreen` reads the configuration itself while other sites rely on the cached field, so a helper would either hide that difference or blur it. Using the SDK constants in place keeps every condition's meaning and timing identical and only names the values. I also won't switch the cached field to read live configuration everywhere, because that would change behaviour. `onConfigurationChanged` deliberately updates the field from `newConfig` before acting.

The constants are exactly 1 and 2, so each condition evaluates as before. That includes the inverse branches that call `hideToolbar()` when the orientation isn't portrait. `Configuration` must be resolvable in this file. It is probably already imported, since `onConfigurationChanged` takes a `Configuration` parameter, but I'll confirm the import. No other file needs to change. It would also be worth checking whether the field can ever hold `ORIENTATION_UNDEFINED` (0) or the square value before the first configuration read. In that case neither the portrait nor the landscape branch fires, and that stays true after the rename.

I'll go through every use of `orientation` in the fragment so no bare 1 or 2 is left behind, since a mix of styles would be worse than either alone. Only comparisons against the field should change. Other numeric literals, such as the `playingType = -1` reset or the `Utils.toPx(60)` offset, are unrelated and stay as they are.

Since this is a rename of values with no behaviour change, tests should pin the existing behaviour. On a phone in portrait while playing inside `MainActivity`, the toolbar shows. In landscape it hides and `isFullscreen` reports true. On a tablet in landscape, the `STATE_PLAYING_TABLET` state gives no extra top-bar height, and `STATE_PLAYING_TABLET_FULLSCREEN` counts as fullscreen. Rotating back to portrait runs `initNavigationAndStatusBar`. Running these before and after the edit should give identical results.